The download manager has several faults. When a package finishes downloading, the "downloaded" status (24) sometimes arrives after the unzip has already reported its own states, so the list can end up showing the wrong state. "Stop all" can leave some active downloads running. Restoring saved tasks can fail partway with a concurrent-modification error. The download library's types and calls also go by short, unclear names that make this code hard to maintain. Separately, the answer-result share page needs a link whose whole query is carried in a single URL-safe encoded parameter.

The download listener today is written against the library's short, unclear names: the task type `a_2`, the listener `i`, the downloader `q`, and callbacks that are all overloads of `a`, `b` and `c`. The tag is read with `w()`, the status with `h()`, the id with `g()`, and `d()` starts a download. It is hard to tell which overload is "pending" and which is "completed" or "error". Before I touch the logic, I'll switch to the library's readable API: `BaseDownloadTask`, `FileDownloadListener` with `pending`/`connected`/`progress`/`completed`/`paused`/`error`/`warn`, `getTag`, `getStatus`, `getId`, `FileDownloader.getImpl().pause`, and `create`/`setPath`/`setAutoRetryTimes(15)`/`setTag`/`setListener`/`start`. Behaviour stays the same, including a single network thread and 15 retries.

The ordering bug sits in `completed`. Status 24 is set and posted at the very end of the handler, after the storage check, the type-dependent branch and the `taskMap` removal. But the unzip started from this handler reports 22 and then 3 or 5 from its own thread. So 24 can land after 22, or even after the final state, and the UI then regresses. I could make the unzip callback post 24 itself, or add sequencing in the event consumer. The simplest fix that guarantees order is to post 24 first, right after reading the tag and before anything starts the unzip. I'll leave a comment there so nobody moves it back to the end.

`stopAllTasks` walks `taskList` forward by index and stops every bean whose status is 1 or 2. Stopping a task removes that bean from `taskList`, as the stop path does with `taskList.remove(tempBean)`. The next element then shifts into the current index and gets skipped, so two adjacent active downloads leave one running. Iterating from `size() - 1` down to 0 makes removal harmless without restructuring the loop.

`restoreTasks` uses a for-each over `taskList` inside a try. The case handlers probably restart or stop tasks, which can change the list mid-iteration and throw `ConcurrentModificationException`, aborting the rest of the restore. Iterating over a fresh `ArrayList` copy lets every saved bean be visited while the real list changes underneath. The existing catch can stay as a guard.

For sharing, I need a static way to build the answer-result share link. The whole query is UTF-8 Base64 encoded with `URL_SAFE | NO_WRAP | NO_PADDING` and put after `p=`, so "a=1&b=2" becomes "p=YT0xJmI9Mg". If UTF-8 is reported unsupported, it falls back to a bare "p=" rather than throwing. The share URL takes `str_share_para` formatted with `AppConfig.appId`, the current user id, `EApplication.appId`, versionId and doWorkId, appends `&parentVersionId=`, and prefixes the base URL. I'll also expose `encode` and `signQuery` as plain forwards to the same encoder, since callers elsewhere probably expect those names. That still needs a look across the project. It also depends on the user info being present when this is called.

Tests should pin down several behaviours. On completion, 24 must be posted before any 22 or 3/5 from the unzip. `stopAllTasks` with two consecutive active entries must stop both. `restoreTasks` must visit every bean even when a case handler alters `taskList`. The encoder must produce "p=YT0xJmI9Mg" for "a=1&b=2", with no '+', '/', '=' or newlines after the "p=" for longer inputs. The share URL must carry parentVersionId inside the encoded part.